The tests for the float jobs currently have to redraw every shown window themselves after each step. The comment says this is only until the device does it. The simulated device should redraw its own shown windows, so that tests can just boot it and rely on drawing happening.

Right now FloatJobsTest has its own static boot(). It calls Device.boot() and then adds a hook. On each tick, the hook makes a 320 by 470 ARGB_8888 bitmap and draws every window from dev.windows() for which isShown() is true. The comment marks this as temporary until the device handles the redraw. Any test that needs drawing to happen, such as FloatForumJobTest, has to go through FloatJobsTest.boot(). That ties the test classes together and hides a gap in the device model.

I'm moving the redraw into the device, probably in the same tick path the hook now runs on, though I still need to check where that belongs. With that in place, the helper goes away. afterLogin calls Device.boot() directly, and so does FloatForumJobTest's forumLoadsItsUrlAndGoesThroughTheWebView. I have to keep the rule of drawing only shown windows, and I need to decide on the surface size instead of leaving the test's 320×470 as a magic number. Hidden windows must still not be drawn. The existing tests that wait on views, for example the check that the float button appears, should keep passing with a plain Device.boot(). That is what shows the device now does the redraw itself.